The confirm/cancel sheet no longer fits the current model. `PlayerEntry` now lives in `app.model`, sessions hold their data under `rounds` rather than `entries`, and the shared confirm and cancel button contents belong to a different holder than `LedgerEntry`. The sheet needs to follow these moves so the project builds again and the confirm-enable rule keeps working.

Right now the sheet imports `player.PlayerEntry` and enables Confirm when `session.entries` is non-empty or the ledger is not empty. Cancel always passes false in that position. The two button contents come from `LedgerEntry.first` and `LedgerEntry.second`. Other screens in `app.game.screen` are already moving to `app.model.PlayerEntry`, and several actions there are switching from `Function0` to `J1.a_2`. That points to a broad relocation of the model and of the callback types, so this file has to follow along. I will point the import at `app.model` and read `session.rounds.size()` instead of `entries`. The ledger check stays as it is, so the enable rule is unchanged apart from the field name.

For the button content, the confirm slot gets `RemoveLambdas.cancelLambda` and the cancel slot gets `RemoveLambdas.undoLambda`. Those names look swapped against their slots, which is unclear. I should check they render the intended labels before relying on them. A test should pin down that Confirm is disabled with no rounds and an empty ledger, and enabled when either one is non-empty.